The notification code looks up drawables, view IDs and layouts through separate wrapper objects: DrawableResources, IdResources and LayoutResources. It should use the module's standard generated R class directly, so the resource references are uniform and the extra indirection goes away.

Right now BaseNotificationHandler imports com.pritanor.android.DrawableResources and sets the small icon from DrawableResources.ic_audio_play. The audio notification manager and NotificationLayoutFactory do the same kind of lookup for layouts and IDs through LayoutResources and IdResources. These wrappers add a layer over the generated R class, so I plan to reference R.drawable, R.id and R.layout directly. Updating the call sites is simpler than keeping the wrappers in sync with the resource files.

For this file that means swapping the import for com.pritanor.android.R and using R.drawable.ic_audio_play. The behaviour should stay the same as long as the wrapper fields only forward the same resource IDs. I still need to check how the wrappers define them before I rely on that. Every other user of the three wrapper objects has to move over too. I should search the project for remaining references before deciding whether to delete the wrappers. A build plus a check that the audio notification still shows its icon and play/close buttons is enough.